The list items in the ZiYaoAdapter are supposed to render in the KaiTi typeface, but the activity handed to the font helper is always null. As a result, the custom font probably never gets applied, and the helper may even fail. Items should reliably show the intended typeface.

In getView, when convertView is null, the adapter inflates R.layout.item_zi_yao and passes the new ViewGroup together with mActivity to Tools.setTypefaceKaiTi. Nothing in the class ever assigns mActivity, so the field is null at that call. The helper probably needs a Context to load the font asset, so it either does nothing or throws. The constructor already receives the Activity, but it only uses it to create the LayoutInflater and then drops it.

The smallest fix is to store that activity in mActivity inside the constructor. That keeps the field and the existing call as they are. I could instead pass viewGroup.getContext() at the call site, but the field already exists for this purpose, and assigning it also covers any other use of mActivity in the class. A test should inflate an item and check that the typeface is applied without any null-related failure. The yinYuan field's stale-binding issue is a separate matter and stays out of this fix.